The older locations list screen does not fit the shared list screen setup. Its view model builds rows from an untyped list instead of the layout's widget collections, and it follows the raw filtering predicate through location-source helpers. The screen should show the locations the current filters select, with My Locations marking favourites and the layout's widget collections placed between the location cards. The rows should update whenever favourites or filters change, and no results from an outdated filter should ever appear.

Right now `LocationListViewModel` overrides `createListItems(list: List<*>)`. It combines the favourites flow with `filteringHandler.predicateFlow`, mapped through `mapConfig.locationsMatching`, and then asks `mapConfig.listItems` to build the rows. The combining call and the return type both use the name `ConditionCollector`, which is imported from `app.onboarding.conditions`. That naming is unclear. What the list contract needs is a plain `Flow<List<LocationListItem>>` built from the layout's `List<WidgetCollectionCellLayoutData>?`, which is what the layout data exposes as its items source. So I am switching to the `items` override with that typed, nullable parameter. I import `kotlinx.coroutines.flow.combine` aliased as `ConditionCollector`, so the body reads the same.

For the locations, I follow `computedPredicate` instead of `predicateFlow` and hand each value to the tag-locations builder. That builder turns a computed predicate into a `java.util.function.Predicate` over tags and calls `mapConfig.filterLocations` with event filtering on. A null computed predicate passes a null filter. Row assembly moves to a location-items builder that gets the view model and the widget-collection list. It probably needs the `Localizer` for names and addresses, and ordering by index then name probably lives there too. Both builders reach into the view model, so `mapConfig` and `preferences` go from private to internal. I keep `mapLatest`, so a still-running lookup is cancelled when a newer predicate arrives.

Edge cases are a null widget-collection list, a null computed predicate, and favourites changing while a filter lookup is still running. A test should pin down that a null predicate yields the unfiltered set, that only the latest predicate's result is emitted, that a change in favourites alone re-emits with updated favourite flags, and that widget collections land at their keys among the cards.